The interstitial-ad pacing code in AdManager builds several local debug strings that are never logged or used. Examples are the "willVisibleCy interval ..." and "showDolphinCy not show ..." messages. Each call pays for string concatenation it never uses, and the leftover variables make the interval checks harder to read. The clutter should go. Every pacing decision, early return and show path must behave exactly as it does now.

Several methods in AdManager compute an interval as System.currentTimeMillis() minus the stored last show time from DolphinPrefs. Each then builds a local String, named s or ss, that concatenates the interval, lastShowTime and intervalCount, or the willShow flag. No later code reads these variables. They look like leftovers from debugging, probably once passed to a logger and later cut off. The concatenation has no side effects, so deleting the declarations cannot change control flow. That covers the interval < intervalCount * 60 * 1000 skip guard, the negative-interval reset, and the interstitialAd != null branch that calls showCyInterstitial when willShow is true.

I could wire them into a real logger instead, but these paths run on every ad check. No logging convention is visible here, and adding output would be a behaviour change, not cleanup. The existing comments that explain the millisecond and minute arithmetic and the negative-gap handling stay, because they still describe the code. Inside the guard in showDolphinCy and showDolphinClassCy, the block shrinks to a bare return. That is fine. Nothing else should need to change, though a quick search for any leftover references to these names is cheap. There is no new behaviour to test. Existing or added tests should confirm that short positive gaps skip, and that zero or negative times fall through to the show path as before.